PaymentConfig holds two fields for the payment helpline number: helplineNo and helplineNumber. The payment screens use helplineNo. Having both invites confusion and drift, because a value stored in one field is never seen through the other. The number should live in a single field that every payment screen reads and writes.

In this net banking fragment, the helpline number reaches the user in two places. membership_toll_number shows it as text, and the same view's click handler dials it through ACTION_DIAL. Both read PaymentConfig.helplineNo. PaymentConfig also declares helplineNumber, and helplineNo appears to duplicate it. PaymentOptions is where the value gets written, from PHONENO1 with PHONENO2 as the fallback. That assignment has to move as well, or the screens will show whatever helplineNumber held before. I keep helplineNumber and remove helplineNo rather than the other way round, because helplineNumber is probably already used in code I still need to check.

The same switch is needed in CreditCardFrag, DoorStepFrag, PaymentOptions and PaymentFailure. Removing the field makes the compiler catch any reader I miss. String.valueOf still turns a null into "null", the same as before, and I leave that as it is. A test should check that after the payment reply sets the number, this fragment displays it and dials "tel:" plus that same number.